The framework's device utilities now expose the device ID and locale as Kotlin extension properties on Context rather than the getDeviceId() and getDeviceLocale() functions. FeedbackUtils still calls the old functions and no longer compiles. It needs to read the properties so that feedback URLs keep carrying the device ID and locale.

FeedbackUtils builds the feedback URL's query parameters from a map: timestamp, device_name, device_id and locale. The device_id and locale values come from context.getDeviceId() and context.getDeviceLocale(), imported from com.fensanix.framework.util. Elsewhere in the project those helpers are becoming extension properties named deviceId and deviceLocale, so these call sites have to follow. Once that happens, the old imports no longer resolve.

I import deviceId under the alias androidDeviceId. A bare deviceId is easy to confuse with a local or member of the same name, and the alias makes clear at the call site which value is used. deviceLocale has no such ambiguity, so it keeps its own name. The parameter keys and the rest of the URL building stay the same. Any other callers of the old functions still need a look. A test should check that the built URI still carries device_id and locale values equal to what the properties return.